The field that holds the latest page of flat result items in the result list fragments is named `testListItems`, as if it were test scaffolding. It drives paging and the "No Data" toast. It needs a name that says what it holds, consistently wherever it is used, so readers stop mistaking it for test-only state.

In ResultListFragment, `testListItems` holds the most recent page of flat items, either read from the cache through `resultListDataSource.getAllItems()` or received from a callback. `hasMore` in `setResultListPager` compares its size to 30 to decide whether more pages may follow. `allResultListItems` accumulates every page for `reloadData`. Nothing about the field relates to tests, so the name misleads. I'll rename it to `resultListItems`, which pairs naturally with `allResultListItems`, and leave its behaviour alone.

Because the field is package-visible and written from outside, the rename has to reach every accessor. That means ResultListWithSliderFragment, which has an identical field, and the callbacks that assign it and read its size. Among them are ResultListSyncCallback, ResultListItemsCallback, ResultListPageCallback, ResultListPagingCallback, ResultListLoadCallback and ResultListWithSliderSyncCallback. Their doc comments mention the old name too, so they should be updated alongside. No logic changes. A compile plus a check that paging still stops after a page shorter than 30 items is enough.